When a rewarded ad is shown but reports "not loaded" and no earlier-tier ad exists to fall back to, the caller's show listener is never called, so the app waits forever for a result. The listener should always get an outcome, including this "not loaded" result.

Right now onShowV3Result treats a showResult of -2 as "try the previous tier" and calls showV2 unconditionally. onShowV2Result does the same with showV1. But rewardedAdV2 only exists after a V3 load has failed. If V3 loaded on the first try and then reports -2, showV2 finds rewardedAdV2 null. Its own comment says it then logs an error and never calls the listener. The V2-to-V1 path probably has the same gap, and I still need to check showV1's null branch.

I could make showV2 call the listener in its null branch. That would mean inventing an adSource and result there. It is simpler to make the fallback itself conditional: fall back on -2 only when the earlier-tier ad is non-null. Otherwise the call drops to the existing else branch, which presumably forwards the real adSource and showResult to the listener. The cascade still runs when a fallback exists, and other results stay unchanged. I will also update the comment in showV2 to describe the new flow.

A test should cover two cases. With V3 loaded on the first attempt and show returning -2, the listener should receive -2 exactly once. With a V2 ad present, a -2 should still fall back to V2.